The status-bar helper `changeStatusBarTextColor` on the base fragment takes a boolean named `b`. Callers and readers can't tell whether `true` means dark text or light text. The parameter and its doc should say what `true` means, with no change in behaviour.

On API level M and above, `changeStatusBarTextColor(boolean b)` sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the activity's decor view when the flag is true. That flag gives a light status bar with dark icons and text. When the flag is false it sets `View.SYSTEM_UI_FLAG_VISIBLE`. So `true` means dark text, but the name `b` hides that, and the Javadoc only says "黑色或者白色" (black or white). That wording doesn't say which value gives which colour. I'm renaming the parameter to `darkText` and updating the `@param` tag so the meaning shows at the signature.

I'm keeping the Chinese description as it is and not swapping the boolean for an enum or splitting the method into two. Either of those would change the public signature for every caller. A rename leaves the signature and callers untouched. `BaseActivity` has the same method, differing only in calling `getWindow()` directly, so it gets the same rename to keep the two consistent. Behaviour doesn't change, including the below-M path where nothing happens. A test is probably only worth writing to check that `true` sets the light-status-bar flag and `false` clears it.